In the user-music playlist list, each row's cover loading and the "delete playlist" confirmation dialog are built from unclear single-letter builder calls. Nobody can tell what the rows are meant to do, and the code probably does not build against the Glide and MaterialDialog libraries the project uses. Each row should show the playlist thumbnail with the default cover as a placeholder, center-cropped and disk-cached from the source image. The dialog should show the title on the primary colour with white text, a delete button that deletes only when the user confirms, and a cancel button.

Right now `bind` chains `a(...)` calls on `Glide.with(root.getContext())`: one with the thumbnail URL, one with `R.mipmap.default_cover_image`, a bare `a()`, one with `DiskCacheStrategy.SOURCE`, and a last one with `ivCover`. The delete handler does the same on `MaterialDialog.Builder` with `a`, `n`, `b`, `g`, `h`, `a`, `m` and `c`. Where the argument gives the meaning (URL, placeholder resource, cache strategy, target view, title and button string resources, the callback), I map each call to its named method: `load`, `placeholder`, `diskCacheStrategy`, `into`, `title`, `positiveText`, `onPositive`, `negativeText`, and `show` at the end.

The argument-free and colour calls are the guesswork. I read the bare `a()` as `centerCrop()`, because a sibling adapter has the same chain with a bare `a()` there and a square cover wants cropping. For the colours I take `n` as `backgroundColor` (it gets `colorPrimary`), `b` as `titleColor`, and `g` as `itemsColor`. That last one could as easily be `contentColor`, and since the dialog has no items it needs a look on a device. `deletePlaylist(playlist)` must stay inside `onPositive` only, so nothing is removed before the user confirms. The source disk cache strategy stays as it is.

Other adapters build the same Glide chains, and VideosAdapter and UserPlaylistAdapter also call `PopupMenuUtil` and listener methods, so those need the same cleanup against the names that really exist now. A check should show that the placeholder appears and then a cropped cover, that cancel leaves the playlist in place, and that confirming deletes it.